Two problems on job screens. On the blue-collar job list, if a filter such as release time is changed and the reload fails, the old jobs stay on screen, but tapping one no longer opens its own detail. The rows should stay usable until new results actually arrive. On a company's page, the executive-team pager breaks when the company has exactly two managers: paging forward and back should show each manager in turn, with the title counting "1/2" and "2/2". Both should be covered by tests.

In BlueJobListActivity, the filter reload calls showLoadingState(1), resets pageIndex to 1 and clears defaultText. It also empties jobSlideList before calling requestJobs(). The comment there says jobList itself is only cleared once page 1 succeeds. So when the request fails, jobList keeps the old rows while jobSlideList is empty, and the detail slider that a tap opens has nothing to line up with the row. The fix is to stop clearing jobSlideList up front, so both lists are replaced together only when page 1 succeeds. Resetting in the failure callback instead would just hide the mismatch. I still need to check that the success path really clears and refills jobSlideList alongside jobList, or stale slide entries will pile up.

In CompanyDetailFragment, the manager pager inflates one view per manager and pairs views with managers.optJSONObject(i) by index. The pager is endless and keeps three pages attached. With two managers there are only two views, so the same view would have to sit in two places at once. Instead of changing the adapter or the pager, I will build four views when managerCount is 2 and pair each with the manager at i % managerCount, so the managers alternate. With one manager, or three or more, the count stays as before and the modulo has no effect. I still need to check that the area title counts against the number of managers, not the number of views, so it reads "(2/2)" and not "(2/4)".

To test the list, I will go to the blue-collar home and make the stub server's query_position fail by adding a throwing predicate to its "where" list. Then I change the release time to 近三天 and expect the "加载数据失败!" toast. After removing the predicate, tapping 服务员 must open JobDetailSlideActivity with tv_station reading 服务员.

For the company page, I will copy the first manager into a second one named 钱敏 in the stub companies table. The test then taps tv_managerNext twice, checking the title and 钱敏 on the second page and the title "(1/2)" after wrapping back.